The SNS community module is being moved onto the shared API layer and package layout that the rest of the app uses. The topics adapter still talks to the old community API client, through its old callback type and its old package for the topic media entity. It needs to follow the new names. Otherwise it won't compile next to the renamed classes, and ad display and click marking in the topic feed stops working.

Right now the adapter's markAd calls CommunityApi.getInstance().markInformation(clicked, adId, ...) with an anonymous ApiCallback2<Response>. It overrides onSuccess and onError, and both only log "mark Click/Display OK" or "Failed" with the ad id. The client class is being renamed to ApiManager, and its callback type becomes ApiCallback. Its execute method now reports failures through onFailed and completion through onStop, not onError and onFinish. TopicMediaInfo moves to the com.quarero.carnet.m.main.sns.entity package. So this file's imports, the call site and the overridden failure method all have to follow. The marking method on the manager is named markAdInformationList, so I call that with the same clicked and adId arguments.

I'm keeping the same fire-and-forget behaviour and the same log text. Retries or user-facing errors would be a behaviour change and don't belong in a rename. The onFailed signature must line up exactly with ApiCallback. If it doesn't, the failure log quietly stops firing, or @Override fails to compile. getInstance now calls init(null), so the adapter doesn't depend on init having run earlier. A test should check that marking a display and a click each reach the manager with the right flag and id, and that an error response goes to onFailed.